The camera controller and related code report problems (missing camera, failed video recording, unsaved photos, unexpected exceptions) by calling helper methods whose class and method names are opaque and unclear, such as d_2.g0 and d_2.Z. Nobody reading the code can tell what these calls do without digging. I want these context helpers to live under a clearly named home with descriptive method names, so error reporting reads plainly everywhere. User-visible behaviour should stay exactly the same.

Today CameraController calls com.bumptech.glide.d_2.g0(activity, resId, 0) to show a short message when no camera exists for the lens, when the file descriptor for video can't be opened, and when image capture fails. It calls d_2.Z(activity, e) in the catch blocks of update() and of the image-taken callback. The names say nothing, and the package suggests an image library when these are really app context helpers. I am pointing every call site at helpers.ContextHelpers, with g0 becoming toast, Z becoming showErrorToast, and the neighbouring ones becoming getBaseConfig, getJpegBytes, addBlockedNumber and getFileUri. Argument order and values stay the same, including the trailing 0 length flag, so the toasts look the same and the control flow is unchanged. For example, update() still returns early after the unavailable-camera toast.

Renaming only one class would leave two names for the same helpers, so I'm moving every caller together. That covers CameraCapabilities, OnClickAction, ManageBlockedNumbersActivity, the Kotlin CameraSelectionHelper import, RecordingEventConsumer, DispatchedTask and BackgroundTask. In DispatchedTask and BackgroundTask I'm also swapping the unclear a0_2 import for MutableState. There is no logic to test beyond compiling. A useful check is that the no-camera path still shows camera_unavailable and returns, and that a capture error still shows photo_not_saved. I should also search for any d_2 reference left behind.